The adapters throughout the app cast the result of every findViewById call explicitly, for example (TextView). That is noise, and lint reports each one as a redundant cast. The view lookups should read cleanly with the warnings gone and no change in behavior.

In RssFeedAdapter.MyViewHolder the constructor looks up judulArtikel, tvTanggal, tvBulan and timeStamp with view.findViewById and casts each result to TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. That is probably why lint flags them. The same pattern repeats in the other adapters: AnakAdapter, IstriAdapter, the R*Adapter holders, PMKAdapter, SettingsMenuAdapter and GridMenuAdapter. I'll clean all of them the same way so the codebase stays consistent.

Dropping the cast only compiles where the target is a typed field or local. That holds here, because every field or local is declared with its own view type, such as TextView, ImageView or LinearLayout. In GridMenuAdapter, the throwaway new View(mContext) that is immediately overwritten and the (View) cast on convertView can go as well. The view types stay the same, so nothing at runtime changes. A build without lint redundant-cast warnings, plus the existing list rendering, is enough to confirm it.